The pollen and weather screen can't get its generated data binding from the screen's inflated view. A lookup for the forecast screen's binding returns nothing, so the screen can't show the current temperature and location status for the user's position. The forecast and permission layouts need to map to their bindings like the other fragments do.

The data binding mapper keeps a table from layout resource ids to the internal layout constants it uses to build and look up bindings. Many fragments are registered there, including checkbox_layout, resource_list, action_card and the symptoms, treatment and triggers fragments. The location_screen and pollen_fragment_action layouts are missing, so DataBindingUtil has nothing to resolve them to. Asking for a LocationScreenBinding from ForecastFragment's view then probably yields null. The LAYOUT_FRAGMENTFORECAST and LAYOUT_FRAGMENTPERMISSION constants probably already exist. The fix is to add both entries to layoutIds next to the others, rather than inflating the bindings by hand in each fragment.

I also need to check that the mapper's creation switch handles both constants. Other pieces go with this. FieldRowBinding gets getters for checked and fieldModel. AllergyViewModel's LiveData getters get real type arguments. ForecastFragment takes OldResource<*> so the generics line up. A Robolectric test should start PollenWeatherActivity and push a location fix. It should then fetch the LocationScreenBinding, assert that currentTemp fills in and that the location status is SUCCESS, and check that saving works in edit mode.